The marketing screen tests cover free catch, discount stores, masters and shop shows, but they skip two entry points from the e‑commerce home page. The first is the blast‑buy block screen (`BlastBuyActivity`). The second is the free‑show screen (`FreeShowActivity`).

Nothing checks that the blast‑buy screen shows only its own block's products under the block's title with the category tabs. Nothing checks that the free‑show screen separates today's items from upcoming ones. Nothing checks that tapping an item on either screen opens the product detail page with the right extras.

These screens need coverage so a broken filter or handoff is caught early. The home page should also launch the free‑show screen in a way that stops compiling if that class moves.

MarketingTest already has everything I need. It has a fake backend with named tables, rows built with `row(...)`, and Robolectric-built activities. It also has `waitFor` for async loads, `texts(...)` to collect the visible strings, `clickRow` to tap a list entry, and `nextStarted` to inspect the intent that was fired. The gap is that `BlastBuyActivity` and `FreeShowActivity` have no test at all. So the filtering and navigation rules on those two screens can drift without anyone noticing.

For the blast‑buy screen, the contract I want to pin down has several parts. It is opened with `PARAM_BLOCK_FLAG` and `PARAM_BLOCK_NAME`, and it uses the name as its title. It lists only discounts whose `officeActivity` matches the flag. It shows the five category labels 医美, 美齿, 美容, 美发, 美甲.

To make the filter meaningful I seed two discounts that share the same `topClassify`, with flags "3" and "4". I open the screen with "3" and assert that the "4" row never appears. The second row has no `productId`, which keeps it minimal; it only has to be present and rejected.

Tapping the matching product in `R.id.ptr_gridview` should start `ProductDetailActivityV2`. The intent should carry the discount id as an int under "dicountid" and a "ptype" of 1. The key's spelling is odd, but I'll keep it as it is, since the detail screen probably reads exactly that key. The fixture id is the string "7701", so the test also locks in that it is passed on as an int.

For the free‑show screen, I seed two freebuys. One has a `beginTime` of PAST and the other LATER, so the screen should show both the 今日疯抢 section and the 活动预告 section. I insert them at index 0 so they sit at the head of the table. That is probably the safer choice if the list loads in pages and the table already holds other fixture rows.

Clicking today's item in `R.id.ptr_list` should open `ProductDetailActivityV2` with "productid" 8101 and `is_freecatch` set to true. That flag is what makes the detail page behave as a free grab rather than a normal purchase.

Outside the test, EbusinessFragment2 builds the free‑show intent with `setClassName` and a hard-coded string. That keeps compiling even if the activity is renamed or moved, and it only fails at runtime. I'll switch it to `new Intent(mActivity, FreeShowActivity.class)` with the import, so the compiler catches any move, and the optional `CITY_NAME` handling stays as it is.

In EbusinessFragment, the two local maps for the banner-click event and the advert request are declared as `Map` but built as `HashMap`. I'll declare them as `HashMap`, probably to line up with what `onEvent` and `AMUrl.appendParams` expect; I still need to confirm those signatures.

The category-label assertion uses `containsAll`, so it doesn't depend on the order of the tabs. The title check reads `screen.getTitle()` rather than searching the texts, so it tests the title specifically and not some label that happens to contain the same words.